A project-local helper class, Preconditions, carries its own copies of the Kotlin runtime's null checks and list helpers. It has many near-identical checkNotNull variants, a listOf, and an asList. Callers such as ActionRouter use these copies. The Kotlin runtime already provides the same checks and helpers. Keeping both means duplicated, drifting code and confusion about which one to call. The wanted outcome is that callers use the runtime's own null checks and list construction, and Preconditions shrinks to what is really project-specific.

ActionRouter calls Preconditions.listOf in three places: to build the style options list, the friendly color list, and the bounds-provider list. Today listOf returns an empty list for an empty array and otherwise an Arrays.asList view. All three arrays are non-empty literals, so a fixed-size list is fine for them. ActionRouter also uses Preconditions.checkNotNull(value, message) in addMigrations and setColors. That method throws a NullPointerException carrying the message. Its purpose is to reject a null argument before any work happens: before the migration loop, and before SpinConfig.copyWith.

The helper class is being cut back to logging, hashing, class mapping and keyboard hiding. Its null-check block and its collection helpers are going away, so every call site has to switch. I will route the list construction through CollectionsKt.listOf and the null checks through Intrinsics.checkNotNull, importing both into ActionRouter. I could keep Preconditions as a thin set of forwarders, but that keeps the duplication the cleanup is meant to remove.

The behaviour that matters stays the same. A null migrations array or a null colors list still fails before anything else runs. A null element inside the migrations array still fails later, at migration.startVersion, as the existing comment says. One thing still needs a look: whether the runtime's two-argument checkNotNull really throws NullPointerException with the given text, as the old helper did. Other files are switching the same way, and any remaining caller of the removed methods would stop compiling, so the build will show what I miss. A test should pin down that addMigrations(null) and setColors(null) throw before any state changes. It should also check that the three default lists keep their order and contents.